The click handling for the home feed's popup menus in HomeMainAdapter can't be read. Both the own-work and other-work menus, and the report-reason popup, route clicks through numbered handler methods and numbered listener classes with a factory named lambdaFactory$. Nothing in these names says which button does what. You can't tell that the own-work menu's report icon deletes the work, or which reason code each report button sends, without tracing every number. Please give each handler and listener a name that describes its button and menu, with no change in behaviour.

Today createPop builds one of two menus. For the viewHolderone menu (the user's own work) it wires tvCancel, ivShare, ivCollection and ivReport to CreatePopClickListener21 through 24. For the viewHolderTwo menu it wires the same four views to CreatePopClickListener25 through 28. Each listener is obtained from a static lambdaFactory$ and forwards to a package-private adapter method such as _lambda$createPop$22(pos, v). createReport does the same for the six reason buttons and the cancel button, using CreateReportClickListener29 through 35 and _lambda$createReport$29 through 35. The handler bodies are plain: cancel dismisses mPopWindow, share calls ShareUtil.shareDetails with the first image, collect calls ApiUtil.collect and then notifyDataSetChanged, and each report reason calls ApiUtil.report with its own code, "1" through "6", before dismissing.

The problem is only naming. The numbers carry no meaning and are offset between the two menus, so reading a stack trace or a click path means counting. Worse, the own-work ivReport handler dismisses the popup and calls deleteRes. Nothing about $24 tells a reader that this button deletes rather than reports. In the other-work menu the matching handler, $28, dismisses first and probably goes on to open the report popup. I still need to look at the rest of its body to name it correctly, and "report" is my working name. So I'm naming each handler on*Click after its menu and action: onOwnMenuDeleteClick versus onOtherMenuReportClick, and onReportObsceneClick through onReportIllegalClick in the order of codes "1" to "6". Each listener class gets the matching Home* name, and the factory becomes of.

I considered dropping the listener classes for inline lambdas or anonymous classes inside createPop and createReport. I also considered folding the six near-identical report handlers into one that takes the reason code. Both would shrink the code, but both change structure and how the listeners are built. A pure rename keeps each class's shape intact: private constructor, private create, one public factory, onClick forwarding with any stored position. That makes it easy to confirm that nothing behaves differently. Consolidation can come later on top of readable names.

Because this is meant to be behaviour-neutral, the comments on the handlers and listener classes have to remain true after the rename. They cover mPopWindow being read at click time, the stored position being final, get(0) on the image list, and notifyDataSetChanged running right after collect returns. I'm not touching any method body, only signatures and call sites. The own and other menus keep separate handlers even though several bodies are identical. That keeps each button's name tied to its menu.

Beyond this adapter, every listener class file has to be renamed along with its class. That includes the constructor and create references inside it, and the Javadoc that names the target method, which currently reads _lambda$createReport$30 and so on. The handlers are package-private, so only the listener classes in the adapter.home package should call them. Still, I'll search the project for remaining lambdaFactory$ or _lambda$createPop / _lambda$createReport references, in case something else in the package uses them.

A test should pin the wiring, not the names. Clicking tvObs through tvIll should send report codes "1" through "6" in that order, each with the work id of the captured position, and then dismiss the popup. In the own-work menu, ivReport should lead to deleteRes and not to a report. Each cancel should only dismiss. Share and collect should use the position that was passed to the factory. With ApiUtil and ShareUtil stubbed, that catches any handler mixed up during the rename.